The inspiration article test checks the rendered section text and the video playback, but nothing checks that tapping a section's call-to-action button opens its app link. Add coverage so that a broken call-to-action, which users rely on to reach salons, gets caught.

Right now the article test in InspirationJobsTest asserts parts of the rendered text of the sections and then moves on to the YouTube video fragment. The call-to-action view, R.id.section_cta, is never clicked, so its navigation could break without any test failing. The fixture content probably gives a section an app link pointing at salons. The test should click the button and check where that link actually goes. It is not enough to check that some activity started.

Robolectric's shadowOf(article).getNextStartedActivity() can capture the intent. I expect a beldavex:// link to be routed through LaunchActivity as the deep-link entry point rather than straight to a salon screen, so I assert the component class is LaunchActivity and the data string is "beldavex://salons". That needs an import for LaunchActivity. Because getNextStartedActivity consumes the queue, I click the CTA before the video section's assertions so the two don't mix. I expect findViewById to find the first section_cta in the article, which is probably the one with the link. No production code should need to change.